The MIME directory parser needs tighter handling of broken and legacy input. A calendar that ends before its closing END line should fail with a parse error instead of being quietly accepted as a partial object. Old vCard 2.1 data from phones and address books should also be read correctly. A line like TEL;CELL;VOICE should be seen as a mobile number, and quoted-printable UTF-8 values should decode to readable text, including soft line breaks and encoded CRLF. Without this, synced contacts lose phone types and come through with garbled notes.

Two separate things need fixing, and I want one regression test in MimeDirTest to cover both. The first is structure. A VCALENDAR containing a VEVENT, with no END line for either, must not come back as a usable component. The parser should throw VCardParseException when the input runs out while components are still open. The test can only count that as passing if the call throws, so I add an explicit fail() after the parse.

The second is vCard 2.1. Type parameters there are often bare tokens with no TYPE= in front, so CELL and VOICE have to be treated as type values. For TEL, CELL should produce the mobile type code, which is 2. The NOTE case checks several things at once. ENCODING=QUOTED-PRINTABLE must decode =C3=BC and =C3=9F using the CHARSET given, which is UTF-8, and not byte by byte. The =0D=0A sequence should come out as a single "\n". The trailing "=" before a physical CRLF is a soft break, so the value continues on the next line and joins into "aus Berlin" with nothing inserted. I need to make sure unfolding happens before splitting lines when quoted-printable is in play, because the continuation line "Berlin" does not start with whitespace.

If the parse error is raised more often, callers have to deal with it. In VCardSyncEntity I plan to stop catching VCardParseException next to CertificateParseException and widen getChildren, getEntities and isGroup to throw Exception. That lets a parse error reach the sync logic instead of being printed and dropped. I still need to check the other callers of those methods.